The result table has three problems. It shows nothing until something later triggers a refresh. Sort keys with no prefix sort in the wrong direction. Failures while loading or sorting rows are swallowed silently. The table should fill as soon as it is created, plain keys should sort ascending, and errors should appear in the status bar.

The constructor of ResultTableModel attaches itself as a listener to the data source but does not build its rows. Until the first change notification, the table stays empty or stale, so I call refreshRows() at the end of construction. In the sort-key parsing, sense starts at -1 for every key. The "-" prefix branch probably flips or sets it, so an unprefixed key sorts backwards. Starting sense at 1 gives the expected ascending default.

Both the row-building catch and the sort catch are empty. When building fails, rows keep their old contents and rowsDirty stays true, so the model rebuilds and fails again on each access with no visible sign. On failure I set rows to emptyRows, clear rowsDirty and send e.toString() to AppContext.setStatusText. When Arrays.sort fails, I keep the unsorted rows but still report the error. I make the same status-text change in the other swallowed catches, such as PageLoadTask and ResponseReader.

Tests should check that:
- a new model shows its rows immediately;
- an unprefixed key sorts ascending and a "-" key sorts descending;
- a data source that throws produces an empty table and a status message.